When I open a product or tip detail from the custom statistics screen, the date line shows the shared DataLoad range, not the custom range I picked. The detail view should show the range the statistics were computed for, so the totals aren't mislabelled.

Right now ComputeProductDetailActivity takes its product from the static ComputeDataCache.computeproductdetailCache and builds the date label from DataLoad.startdate and DataLoad.enddate. ComputeTipDetailActivity does the same. CusStatisticsActivity fills the cache and then calls the start helper, which carries no range. So the label always shows the shared DataLoad range, even when the totals on screen were computed for the custom stime–etime.

My fix is to have CusStatisticsActivity pass its range as a "date" string extra, formatted as stime + " - " + etime. Both detail activities use that extra when it is present and fall back to the DataLoad range when it is null. I prefer this to overwriting DataLoad.startdate and enddate, because other screens probably rely on that shared state and would be disturbed. Callers that don't set the extra keep the old behaviour. A test should check that a launch with the extra shows that exact string, and that a launch without it still shows the DataLoad range.